Several local variables in DeviceActivator have names that mislead the reader. One holds the sanitised device id but is called `stringToBeReplace`. One is a log-message builder but is called `position`. In the bind-response handler, `errorCode` holds the whole "error" payload, while `statusErr` holds the extracted code. In the bind-status loop there are `cItemObject` and `cDevice`. I want these renamed so that each name says what the variable holds. The behaviour, request parameters and callbacks must stay exactly as they are. This is a readability cleanup that makes later work on activation and binding less error-prone.

The activation path builds its request parameters by stripping punctuation from the device MAC with a regex matcher. The result goes into a variable named `stringToBeReplace`, which is then put under "device_id". That name describes the input to the replacement rather than what comes out of it. Calling it `deviceId` matches the parameter key it feeds. Further down, after the write to the board reports "0", a StringBuilder named `position` collects "activate device 尝试了", the attempt count and "次 写入成功". It is plainly a log message, so `printLog` reads better.

The most confusing part is the bind response handler. It reads "status" into `statusAll` and "error" into `errorCode`. When status is not "0", it parses that error string as JSON and pulls "errorCode" out into `statusErr`. So the variable called `errorCode` is really the raw error object. The actual error code lives in something called `statusErr`. Anyone adding another code beside "2005" could easily compare against the wrong one. I'll rename the three to `status`, `error` and `errorCode`, so that the code extracted from the error object is the one named `errorCode`. The condition becomes status "0" or errorCode "2005". It keeps the same two operands, now correctly named. The existing comments about getString throwing on a missing key still hold. Treating "2005" like success is also unchanged, so I leave those comments alone.

In the loop that matches reply items to devices by feed id, the `c` prefix on `cItemObject` and `cDevice` carries no meaning. `matchedItem` says it is the item whose feed_id equals the device's. `matchedDevice` pairs with it. It is still assigned from `devices.get(i)` and is still final, because the posted Runnable captures it for `callback.onSuccess`. I considered replacing it with the already-available `device` local. That would change more than naming, though. Keeping a separate final variable and only renaming it is the minimal move. I also leave `tempString` as is: it is reused for feed_id and device_name, and renaming it adds nothing.

I should check that the new names do not shadow or collide with anything in scope. `deviceId`, `status`, `error` and `errorCode` are local to their methods. `status` and `error` sit inside an onSuccess override. If the enclosing anonymous class or outer class has fields with those names, the locals would shadow them. It is worth a quick look at the surrounding class to confirm nothing further down in that method meant to reference such a field. `matchedItem` and `matchedDevice` are new inside the loop body and are declared once per iteration.

Nothing outside this file depends on local variable names, so no other file needs touching. The JSON keys, parameter keys, log text and callback arguments are all unchanged. The rename has to be applied to every use, including the Runnable body and the `activateDevice` call.

A test should pin down the behaviour the rename must not disturb. The device_id sent must be the MAC with the punctuation stripped. A bind response with status "0", or with a non-zero status whose error JSON carries errorCode "2005", must yield bind status 1. In the status loop, a matched item with bind_status 0 or missing must trigger re-activation, while any other status must call onSuccess with that same device and result.